The win-history screen and the played-bets screen each parse the server's "data" array and fill their list, or show the no-data image, with identical copied logic. Any fix to one has to be repeated in the other. Both screens should share one implementation and keep behaving exactly as they do now.

Today WinHistoryResponseListener.d dismisses the activity's loadingDialog. It reads the "data" JSONArray from the response and shows noDataImage when that array is empty, hiding it otherwise. It then sets a WithdrawAdapter built from the "market", "game", "number", "amount" and "date" fields on recyclerView. On a JSONException it prints the stack trace and shows the no-data image. PlayedResponseListener.d does the same thing against PlayedActivity's loader, resultsRecycler and noDataImage. I plan to move that body into a public static method on PlayedResponseListener. It takes the response string, the loader (a b4_2), the RecyclerView and the ImageView, so it does not depend on either activity type. Both d methods then just call it with their own fields.

I'm passing the views in rather than adding a shared activity interface. The fields have different names in the two activities, and parameters keep the change small. The win-history file then drops its View, JSON and WithdrawAdapter imports. It needs only the import of app.club.handlers.PlayedResponseListener, because it sits in a different package. A test should check three cases for both screens. An empty array shows the image, a non-empty one hides it and sets the adapter, and malformed JSON shows the image. In all three the loader is dismissed first.